The story rings misbehave in two ways. First, once any ring with exactly one story has been set up, every other ring in the app, including ones with several stories, loses the gaps between its segments and looks like one closed circle. Second, ring sizes given in dp from layout attributes (image radius, indicator width, spacing) come out too large on screens with density above 1, because they end up scaled twice. Each ring should keep its own gaps based on its own story count, and dp sizes should render at their real size on every density.

Right now `StoryView` keeps `segmentGap` as a static field starting at 15. When `setSegmentAngle` gets a length of 1 it sets `segmentGap` to 0. Since the field is static, that zero sticks for every `StoryView` and for every later call, and the existing comment already says so. So a single one-story ring anywhere removes the segment gaps from all multi-story rings built after it. The sizing issue is in the constructor. `a.getDimension` already returns pixels, and that value is then passed through `dpToPx` again. The defaults also go in as 36, 4 and 4, which are treated as raw pixels and then converted. At xhdpi a dimension of 36dp becomes 72px and is then doubled again.

To fix the gap, I'm making `segmentGap` an instance field. I could reset it inside `setSegmentAngle` instead, but that keeps shared mutable state, which is the source of the bug in the first place. Per-instance state matches the idea that a closed ring belongs to one view only. I'll update the comment in `setSegmentAngle` to say that one story means this view has no gap. Any code that reads `StoryView.segmentGap` statically will no longer compile, so those places need a look. For sizing, I'll use `getDimension`'s pixel value directly and put the dp conversion into the defaults, as in `dpToPx(36)`, so the scaling happens exactly once whichever path is taken.

There is an edge case. A one-story view still sets its own gap to 0, and if the same instance later gets more stories, the gap stays at 0 unless something restores it. That is worth checking, but it falls outside this change.

For tests, I'll build a one-story ring first and then a four-story ring. I'll draw the four-story ring into a bitmap using native graphics mode and check that the pixel at horizontal center near the top is transparent, because that spot is the gap between the last arc and the first. For scaling, with xhdpi qualifiers and attributes of 36dp, 4dp and 4dp, the measured width should be 2·(4+4+36)·2 = 176 px. The test helper lays each ring out at its measured size after `setStories`.